The network browser mishandles hosts in three ways. A host the user has saved does not show up until discovery happens to find it again, so a remembered NAS can be missing from the list. A host added by hand through the settings form does not join the list after it passes its check. Tapping a host that has no share leaves the user stuck with a spinner that keeps running. Remembered and added hosts should be listed right away. Tapping a bare host should open its settings on the credentials page, with the loading indicator stopped.

Today DeviceManager.start binds the UPnP service and starts the wifi scan, and nothing else. Saved user hosts only enter the device list when onHostFound is called for them from discovery. That is why the existing settings test in NetworkBrowserActivityTest has to call DeviceManager.getInstance().onHostFound(nas) by hand before it can find the "nas" row. In NetworkBrowserActivity, the save callback calls replaceSavedHost when the host was saved. A host that is only added never reaches the manager's list. The click path for a type 5 device (a host with no share) falls through to return true, which probably starts a browse that has nothing to show and leaves the spinner running.

My plan is to feed Host.loadUserHosts into onHostFound inside start. Since onHostFound already keeps one entry per address and port, calling start twice does not list a host twice. In the save callback I will call onHostFound for every host, saved or not. A host that is already listed is left as it is, and a new one joins the list. For type 5 I will route the tap to onDeviceClicked and return false, so the settings panel opens on smb_auth_container and no loading starts. Reusing the existing paths is simpler than adding a separate "insert user host" method.

The settings test should drop its manual onHostFound call and rely on start. Because the listed host is now the manager's own copy and not nas, the credentials check must read getSavedHosts().get(0). A new test should pin the onHostSaved(added, false) case. Another should pin the bare-host tap: the auth container is shown, smb_host holds 127.0.0.1, and any ProgressBar in file_browser_nav_container has alpha 0. DeviceManagerTest should check that calling start twice emits one event and keeps the username.